Every screen still wraps its findViewById lookups (the ad banner, the grid, the player view) in explicit casts, and the tests do the same. These casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, across all screens and tests, with no change in behavior.

In Maa_Baba's onCreate, after setContentView, the banner is fetched with (AdView) findViewById(R.id.adView) and the grid with (GridView) findViewById(R.id.gridView). The same pattern appears in MasAla, HusbentWife, IslamicGojol, Namaj, HazZakat, Roja, ButtonPage and VidPlay, and in the Robolectric tests. findViewById is probably generic on the compile SDK we build against, so it infers the type from the assignment target and the casts are dead weight. That is why lint flags them. I am only dropping the casts. I am not switching to view binding, which would be a far larger change.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null and fails on the next call. The ad request, the adapter wiring and the click listener stay untouched. The existing tests already check the request agent, the grid cell contents and the per-cell video launch. They just need to keep compiling and passing.